The click listeners and adapters in the editor and sticker picker use meaningless parameter and local names like arg0–arg3, p, i, j, k and s. That makes their position and index logic hard to follow and easy to break. Rename them descriptively, with behavior unchanged.

In TextItemClickListener.onItemClick the parameters are arg0, arg1, arg2 and arg3. The logic depends entirely on arg2: a value of 4 switches to the text input tool through setActiveTool, and any other value indexes getTextSamples(editor) to set the preview text. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the list position. I rename the four parameters to parent, view, position and id to match the framework's meaning, and I update the comparison and the array index to use position. The comparison with 4 and the array lookup stay exactly as they are, so positions 0 to 3 still map to samples.

The same cleanup belongs in FontItemClickListener, ThumbnailAdapter, StickerClickListener, StickerPagerAdapter and StickerNameComparator, so naming stays consistent across the listeners. The change is rename-only, so existing behavior tests should pass untouched. A useful check is that tapping position 4 still opens the keyboard tool and lower positions still set the matching sample.